GraphTextCollector casts the result of MapUtil.getVector back to Vector in two places, where it reads the category queues and the PROZESSOWNER queue. The cast is redundant and probably draws a compiler or IDE warning. Remove the noise so the class reads cleanly, with no change in behaviour.

In GraphTextCollector the code fetches each category's queue with MapUtil.getVector(collected, category, (Vector) null) and then casts the result to Vector. It does this inside the loop over categoryNames and again for the "PROZESSOWNER" category. The method name and the Vector default argument suggest getVector already returns a Vector, so the outer cast does nothing except add clutter and probably a redundant-cast warning. I still need to confirm the declared return type of MapUtil.getVector. If it returns something wider, dropping the cast would break compilation.

The fix is to drop the outer cast at both call sites and nothing else. The (Vector) null argument stays, because it probably picks the right overload of getVector. The null checks on categoryQueue and the size-based loop bounds stay as they are. No other code has to change. Since behaviour is identical, the class compiling cleanly is enough, with no new test needed.